DownloadDialogTest binds an in-process FileDownloadService under Robolectric, but download status updates never reach the app-side listeners, so the dialog under test never sees progress or completion. Callbacks should arrive in the test as they would in a real app, so the dialog's behaviour can be checked.

The test builds FileDownloadService with Robolectric and hands its binder to the shadow application, so FileDownloader binds to a service living in the same process. Creating the service probably installs its own receiver on the static MessageSnapshotFlow singleton. In a real app the service runs in its own process and has its own copy of that static state. Here both sides share it, so the service's setup takes the receiver the app side depends on. Snapshots then go to the service's handler and never reach the app's listeners.

The least invasive fix is to put the receiver back once the service exists: right after the bind setup, before the activity and download start, I set a fresh MessageSnapshotGate as MessageSnapshotFlow's receiver, with a comment on why. The order matters, because doing it before the service is built would just be overwritten. I would rather not change production code to suit a single-process test setup. The test should then show that the dialog gets progress and completion callbacks.